Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example if it is hidden, disabled or not clickable. Such a test can pass while the screen is broken. Every button press in these tests should behave like a real user's tap and fail when the view could not actually be tapped.

In this onboarding test, the brand-selection flow calls performClick() on passSelectionButton and btn_save. The no-brand test calls it on passSelectionButton. Nothing checks that those views are shown or enabled at that moment. That matters most for flows like btn_save, which only appears on the notification page, and for feedback's send button, which is meant to appear only after an emoji is picked. The shared test helper class Views already provides until and click. I am adding one more helper there that takes a view and acts as a user tap. Putting it in one place means the reachability rules are written once, not repeated in every test. It should probably fail with a readable message when findViewById returns null, or when the view is not visible, not enabled or not clickable.

The same swap is needed wherever tests call performClick(): the onboarding pass step, trips, pass, journey details, get-started and feedback. Files that do not yet import Views need the import. The RadioButton setChecked call here stays as it is. The get-started test relies on the click's effect arriving without idling the looper, so the helper probably must not idle the looper itself.